On the About screen, the three-second timer that resets the hidden tap counter fires on a background thread. The reset of tapCounter should happen on the main thread, the same thread that handles the taps. That avoids racy updates to the counter and keeps UI-related state changes off worker threads.

Each tap below MAX_TAP_COUNT starts counterTimer with io.reactivex.Observable.timer(3, TimeUnit.SECONDS). With no scheduler argument, RxJava emits on its default computation scheduler. So the Consumer that sets tapCounter to 0 runs on a worker thread, while the touch handling that increments and checks the counter probably runs on the main thread. The field is written from two threads with no synchronization, so a reset can race with a tap or fail to be seen.

I'll use the timer overload that takes a Scheduler and build it with Schedulers.from(ContextCompat.getMainExecutor(appContext)). The emission then lands on the main looper, and this needs only core libraries. RxAndroid's AndroidSchedulers.mainThread() would also work, but it may not be a dependency. I still need to confirm that appContext is available and non-null when the timer is created. A test should check that the reset runs on the main thread after three seconds without a further tap.